The attribute-store API is inconsistent. The same operation, storing a local attribute value, is spelled setInt, setValue, setProperty, putProperty, setAttribute or set depending on the caller. I want one name used everywhere so that callers are uniform and easier to read and search. Stored values must not change.

In ShapeNames, the list/style default logic writes ints into styleDefaults with setInt. Case 87 sets 467 or 469 to 0 and 466 or 468 to 2, then falls through into case 88, which assigns value 4. After the switch, it writes value into 464 or 465. Other callers do the same kind of write through setValue, setProperty, putProperty, setAttribute and set. Key lookups and removals are also spelled differently, as contains and remove. I am settling on setLocal as the single write name, with hasKey and removeKey alongside it.

In this file I only rename the three setInt calls to setLocal. I keep the keys, values, isList ternaries and the deliberate fall-through from 87 into 88 exactly as they are. The other call sites need the same rename, and the old method names should probably be checked for remaining uses. A test should confirm that after case 87 the store holds 0, 2 and 4 at the expected keys for both values of isList.